The app sets a session flag before sending the user to system settings, such as Wi-Fi settings or notification settings, so that leaving and returning does not set off the usual background and foreground handling. The flag's name only describes the settings case, but the same guard is wanted for other moments when the app is briefly busy outside its own screens. The flag needs a more general meaning and name so every such case can use it.

In this fragment, three paths set UserSession.jumpToSettings to true just before starting a system activity. One is the notification permission dialog on TIRAMISU and later. The other two are the Wi-Fi settings intent inside the try block and the guideLine click listener. Somewhere else, probably in a lifecycle or app-foreground observer, the flag is read so that coming back from settings is not treated as a normal resume. That still needs a look. The name ties the flag to settings, while the need is wider: any flow that takes the user out of the app on purpose should be covered.

I'd rather rename it to UserSession.busy than add a second flag. Two flags would make every reader check both and could drift apart. Renaming means changing the declaration in UserSession, every other call site, and the code that reads the flag and resets it. I also need to check that any reset still happens once the user returns, so the flag does not stay set. A test should confirm that after each of these three entry points, returning to the app skips the normal resume handling, and that a plain background and foreground cycle still triggers it.